The PHP deprecation inspection misses deprecated usages when a reference is ambiguous. It only looks at the single element that the reference resolves to. When a PHP reference has several possible targets, such as a method defined in more than one candidate class, and one of those targets is marked deprecated with a doc tag, the usage is not flagged. Any reference that may hit a deprecated declaration should be highlighted once, so users see the warning.

Right now `check` calls `reference.resolve()` and inspects that one element. If the element is a `PhpNamedElement`, and `isDeprecated()` is true, and its doc comment has the `DEPRECATED_TAG` tag, it registers a LIKE_DEPRECATED problem. For PHP references, `resolve()` probably gives null or just one target when resolution is ambiguous. So a deprecated candidate among several is never examined, and that is the cause of the missed warnings.

For `PhpReference` I'll collect every target through the existing `multiResolve` helper in this class. Other reference kinds go through a singleton list built from `resolve()`. I still need to check what `multiResolve` returns in unresolvable cases, such as an empty collection or null entries. The `instanceof PhpNamedElement` test already skips nulls, so a null coming back from `resolve()` is harmless. Inside the loop, a non-deprecated candidate now continues rather than returns, so later candidates still get checked. Once a problem is registered I return at once. Without that, two deprecated candidates would register the same problem on the same reference twice. I'm keeping the rule that requires the doc tag alongside `isDeprecated()`, so behaviour for singly resolved references doesn't change.

Tests should pin down four cases. First, a method call whose receiver type unions two classes, with only one method deprecated, should be flagged. Second, the same call with both methods deprecated should give exactly one highlight. Third, a deprecated element with no doc comment should stay unreported. Fourth, non-PHP references should behave as before.